The repeat-every-N-days timer screen lets the user choose 24 hours and 60 minutes, which are not valid clock values and can produce an off-by-one interval. The hour picker should stop at 23 and the minute picker at 59, matching normal time entry.

In onCreate of AddSetNextTimeActivity the three NumberPicker instances have their maximums set to 365 days, 24 hours and 60 minutes. Those hour and minute caps treat the bounds as counts rather than largest legal values, so the user can dial in "24" or "60". That overlaps with the next unit up (60 minutes is really an hour), and any code that later packs or sends these values as clock fields probably doesn't expect them. That downstream handling still needs a look.

The simplest fix is to lower the hour cap to 23 and the minute cap to 59. I'm not adding wrap-around or rollover into the day picker, because the picker bound alone keeps the inputs in range. The day maximum of 365 stays as it is. I also need to fix the class Javadoc, which currently repeats the old 24/60 bounds. A test should check that hourPicker and minutePicker report 23 and 59 as their maximums after the activity is created.